On phones set to a locale that uses a comma as the decimal separator, the premium amounts on the Gsp7 calculation screen come out like "44320,50" instead of "44320.50". Figures should always show a dot as the decimal separator, whatever the device language, so results read consistently.

Inside the calculate handler, Gsp7 builds `df` as a `DecimalFormat` with the pattern "0.00" and no symbols argument. That means it takes its decimal separator from the default locale. On a German or French device, the basic own damage example (450000 at 3.283 over 3 years) would render as "44320,50". The comment next to `basic_of_v` expects "44320.50". If any of those formatted strings get fed back into `Double.parseDouble` later, a comma would also throw. That needs a look.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The pattern and rounding stay as they are, and only the separator gets pinned. I prefer this to changing the default locale or switching to `String.format`, which is also locale-sensitive unless it is given a locale. Other `DecimalFormat` or `String.format` calls in this file may need the same fix, so I'll check them. A test should run the calculation under `Locale.GERMANY` and check that the output is "44320.50".